The footprint list's paging breaks after errors and deletions. When loading the next page fails, whether from no network, a failed request, a bad response or a non-success status, the next pull-up skips a page, so some entries never appear. After deleting entries, the server's pages shift but the list is never reloaded, so later pages repeat or miss items. The loading indicator can also stay visible after a load finishes. Failed load-mores should retry the same page, a successful delete should reload from the first page, and the indicator should always clear.

The page counter is probably advanced before a load-more request, which uses code 4. Nothing ever takes it back. The network-off branch of the request method just toasts, dismisses the progress dialog and calls onLoad. The handler's failure cases 2 and 5 only log and call onLoad. The non-success status branch in what is probably the load-more case does the same and shows a dialog. So the next pull-up asks for page+1 and a page is lost. A failure message also has no record of which request produced it. msg.what starts as 2 and only becomes the caller's code after parsing succeeds. Case 5 likewise carries no code, so the handler cannot tell a failed refresh from a failed load-more.

I am carrying the original request code in msg.arg2, since msg.what is already used for the failure routing and arg1 carries the status. Cases 2 and 5 decrement page only when arg2 is 4. The network-off branch checks what directly, because it never builds a message. In the status-error default I decrement unconditionally, because that branch sits inside the load-more handling. A refresh resets page anyway, so leaving it alone there is right. I should still confirm that the refresh path sets page explicitly and does not rely on its current value.

For deletion, items leave the local list first. When the server confirms with 10000, I call onRefresh. That reloads from page one rather than guessing how much to shift the page counter. I also update the comment above request_delete to describe this. onLoad becomes the single place that hides loadingLayout, so every finish path clears it. Tests should check that a failed load-more followed by a successful one requests the same page, that a refresh failure leaves page unchanged, and that a successful delete triggers a first-page reload.